The IndexedFunction1 dispatcher still goes through in-house helper types for things Kotlin already provides. It returns a custom unit singleton instead of Unit. It attaches suppressed exceptions through a utility wrapper, and it builds a custom two-value holder where a standard Pair would do. These wrappers add imports and indirection and make the code harder to read next to ordinary Kotlin. The wanted outcome is the same behaviour expressed with the standard library, so the file no longer depends on these helpers.

The `invoke` in IndexedFunction1 dispatches on an index. Several branches end by returning `UnitObject.instance`: the value-sink branch, the shutdown-state branch, and the branch that removes a cache key from `mapOwner.map`. In the shutdown branch, when both a source cause and a completion exception exist and the latter is not a `CancellationException`, the code calls `ThrowableUtils.addSuppressed(sourceCause, onComplete)`. The font-loading branch builds `ValuePair(null, synthesized)` or `ValuePair(null, typeface)` and then reads `loadResult.first` and `loadResult.second`. None of these wrappers seem to do anything Kotlin cannot do itself.

My plan is to return `Unit` directly, call `sourceCause.addSuppressed(onComplete)` as the member on Throwable, and build a `Pair`. The `first`/`second` accesses keep the same names on `Pair`, so the destructuring code needs no other edit. After that the imports of `core.UnitObject`, `core.ValuePair` and `errors.ThrowableUtils` can go. `core.RequestOutcome` is still imported and used, so the `core` package stays. One caveat is whether callers compare a result against `UnitObject.instance` anywhere. If they do, switching to `Unit` changes identity, so I need to check the call sites and update them as well. The CancellationException guard and the null checks around `addSuppressed` stay exactly as they are.

Other files that use these helpers probably need the same treatment before the helper classes can be deleted. I'll check that as I go. Tests should pin down three things. Each affected branch returns `Unit`. A non-cancellation completion exception shows up in `sourceCause.suppressed`, and a cancellation one does not. Font loading still yields the synthesized or default typeface as the second element with a null first element.